Calculating the no-ad balance crashes whenever `noAdDivide` makes the division non-terminating, such as dividing by 3. BigDecimal then throws an ArithmeticException and the add-balance flow fails. The division should always succeed and give a sensibly rounded result instead of throwing.

In `DataCenterGetAddBalance1`, when `balanceStairConfig.noAdDivide` is non-null, `addBalance` is divided by `BigDecimal(divisor)` with the single-argument `divide`. That call requires an exact result. For divisors that give a repeating decimal it throws ArithmeticException ("Non-terminating decimal expansion"), and the throw escapes the callback path. The `setScale(noAdBalance.scale(), HALF_UP)` step that follows never rounds anything, because it reuses the scale the value already has. It cannot rescue the division either, since the exception happens first.

The fix is to pass a MathContext to `divide`. I'll use `MathContext.DECIMAL64`, which gives 16 significant digits with HALF_EVEN rounding. That is plenty for a balance and keeps the existing scale-based rounding working. Choosing a fixed scale instead would mean picking a currency precision I can't confirm from this code. A division by zero still throws, so a zero divisor probably needs checking too. A test should divide by 3 and assert that it doesn't throw, and also check that exact divisions like 2 keep their expected value.